Several device and system checks use hard-coded string literals for Android feature names, intent actions and service names: the camera and telephony feature checks, the speech recognition intent, and the connectivity service lookup. The wanted outcome is that these use the framework-defined names rather than raw strings. Typos then can't slip in, and the intent stays clear, with behavior unchanged.

Today DeviceHelper passes raw strings to PackageManager.hasSystemFeature. The camera check uses "android.hardware.camera", and only when numberOfCameras is above zero. The telephony check uses "android.hardware.telephony". hasVoiceRecognition builds an Intent from "android.speech.action.RECOGNIZE_SPEECH" and reports true when queryIntentActivities returns a non-empty list. These strings hold the right values, but nothing checks them at compile time, and readers have to know that they map to framework constants. I swap them for PackageManager.FEATURE_CAMERA, PackageManager.FEATURE_TELEPHONY and RecognizerIntent.ACTION_RECOGNIZE_SPEECH. That needs a new import of android.speech.RecognizerIntent.

The constants resolve to the same values, so behavior should be identical. The front-camera-only case still returns false, as the existing comment describes. The same cleanup applies in the Kotlin ReplicationManager. There the connectivity lookup passes "connectivity" to getSystemService, and it should use Context.CONNECTIVITY_SERVICE, which needs a Context import. Other raw feature or service strings in the project probably deserve a quick search as well. A test should confirm that each check still returns the same result for mocked PackageManager responses.